The "shows updated" toast on the settings screen is wrong in two ways. It appears every time the screen opens if a manual show sync has already finished, even one that ended long ago. It also appears when the manual sync failed or was cancelled, which tells users their shows updated when they did not. The toast should appear only when a manual sync the user watched running on this screen actually succeeds.

Today SettingsActivity observes the WorkInfo list for the unique work "worker_syncshows_manual" and shows the sync_shows_updated toast whenever the first entry's state isFinished(). That check is true for succeeded, failed and cancelled runs alike. LiveData also hands its current value to a new observer, so a run that finished before the screen opened triggers the toast again on every visit.

I'll keep a field on the activity, manualSyncSeenRunning. It is set whenever the observer sees an unfinished state. When a finished state arrives, I report only if the flag is set, clear the flag, and show the toast only for WorkInfo.State.SUCCEEDED. A stale finished value delivered on subscribe finds the flag false and is ignored. A failed or cancelled run clears the flag quietly. I considered comparing the work's id against one remembered from the click, but the flag is simpler and needs nothing from the fragment. The flag lives on the activity instance, so it probably resets on recreation, such as rotation mid-sync. In that case a run that ends after the new instance observes it running is still reported. A run that ends while no instance is observing is missed, which is acceptable. The comment above the observer also needs rewording to describe the new behaviour.

Tests should check that reopening SettingsActivity after a successful sync shows no toast. They should also check that a sync with bad credentials reaches FAILED with no toast shown, reading the state through WorkManager's getWorkInfosForUniqueWork.